When a player opens the Google sign-in picker from the login dialog and then closes it without choosing an account, the account module's behaviour isn't pinned by any test. The dialog should stay open so the player can pick another platform. The failure should reach the backend as analytics event 135, carrying code "A0001" and message "the account picker was closed", so support can see why a login attempt ended.

The rules test class already covers guest re-login keeping the userId and issuing a new token, but nothing checks the closed-picker path. I'm adding a test that logs in, logs out, and opens the login dialog again. It then sets the CredentialManager test double's pickerClosed flag and clicks the Google row. It waits until Backend.event(135) is non-null, then asserts the code "A0001", the msg "the account picker was closed", and that the dialog is still showing. The flag is static, so I reset it in a finally block. Otherwise a failed wait would leak a closed picker into later tests.

I'm relying on the new Backend.event helper, which scans reportEvent bodies for the last eventData with a matching eventId. The other tests use it too, so it is better than string-matching the raw request. The SDK code that handles the picker being cancelled probably needs a look as well. It must leave the dialog open and report code and message, not close the dialog or call back with a failure.